Each UI test class carries its own private helper that polls a condition on the app host for up to 30 seconds. The copies differ in name, in lambda shape, in how long they step the app between checks, and in whether a timeout dumps the screen. There should be one shared way to wait for a condition, so that every test behaves and reports timeouts the same way.

In this dialog test, a private `await` extension on AppHost loops while the check is false. It asserts that 30 seconds have not passed, sleeps 20 ms and calls `wait(20)`. Its timeout message names only what it was waiting for. Near-identical copies sit in about a dozen other test classes, mostly called `until`. Some take `() -> Boolean` and step with `wait(50)`, and their messages append `describe()`. Others take `AppHost.() -> Boolean` and use `wait(20)`. Two copies return the host explicitly instead of using `apply`. That drift is the problem. I want a single `until` on AppHost that every test calls, and I want its timeout message to carry `describe()`, because a bare label tells you little when a wait fails.

The shared helper probably should take the receiver form `AppHost.() -> Boolean`. Lambdas that reach through `host.` still compile with it, while Profile, Settings and the similar tests may call host members unqualified. It must also return the host so calls can still chain, as in `host.back().until(...)`. Here I rename both `await` calls to `until`. In files where `assertTrue` was only used by the removed helper, its import has to go. PopupActTest needs the same rename. The existing tests, including the action-dialog one, are what pin the behaviour down.